If the order details fail to load on the repair-result editing screen, it gives no feedback, and two buttons still act on data that never arrived. Tapping the stock/plan button or the save button then can crash the screen. Several other requests on this screen also fail silently. I want any failed request here to show its error to the user, and both buttons to do nothing until the order has loaded. This matches how the auditor details screen is being fixed, so that a flaky network leads to a visible message rather than a crash.

Today the btn_update_stock click goes straight to getPopuwindowselect(). That plan merges and prices the loaded order's parts, so it depends on orderDetailsBean. The mTvComit click either opens the opinion dialog (role 4) or calls requestUpdateDetails directly. The javadoc on requestUpdateDetails openly says it throws when orderDetailsBean is not loaded. orderDetailsBean is only filled by AuditDetailsCall on a successful load. Its fail method is empty, and so are two other callbacks' fail methods further down. A failed load therefore leaves the user on a blank-looking screen with live buttons that crash, and no message.

I will put an early break in both click cases when orderDetailsBean is null. On mTvComit the check has to come before the role-4 branch, so the opinion dialog never opens for an order that is not there. I could disable the buttons until the load succeeds, but that spreads state handling over the success and failure paths. The sibling AuditorDetailsActivity is getting the same null-guard approach, so keeping the two screens consistent matters more. Each empty fail gets ToastUtil.showCenterToast(e.getMessage() + ""), the same pattern used elsewhere. The AuditDetailsCall javadoc currently says failures leave the loading indicator up. The updated wording says the presenter closes it, so I need to check the presenter's failure path to confirm that is true. The requestUpdateDetails javadoc should also say that the button guards the call, instead of warning that it throws.

A test should make the detail load fail and then check three things: the error toast appears, and tapping the stock button or save button (including as role 4) neither crashes nor opens a popup or dialog. After a successful load, both buttons should behave as they did before.